The query classes in this package no longer fit the Apollo runtime they build against. They point at response adapters through a nested `Data` member that is no longer exposed that way. They also declare their data as plain `Operation.Data` rather than query data, and they give the runtime no description of the root selection. As a result the queries cannot be executed or cached as normal queries. They need to compile and behave as proper queries again.

Right now `GetLoyaltyInfoWithBalanceQuery.adapter()` returns `GetLoyaltyInfoWithBalanceQuery_ResponseAdapter.Data.obj()`, which reaches into a nested object on the response adapter. `Data` implements `Operation.Data`, and the class does not override anything that describes its root field. The adapter for the response data is now a top-level `GetLoyaltyInfoWithBalanceQuery_ResponseAdapter_Data`. The runtime also expects each query to supply a root `CompiledField` and its data to be a `Query.Data`. I will import the new adapter name and call `.obj()` on it with no argument, exactly as it is today. I will add a `rootField()` that builds a `CompiledField` named "data" typed as `ru.dratevik.app.type.Query.type`. I need the fully qualified name there because the simple name `Query` already refers to the Apollo interface imported in this file. Finally, `Data` will switch to `Query.Data`. The `Operation` import probably stays in use elsewhere in the file, so I will check before dropping it.

The same edit has to be made across the other query classes, but not uniformly. Some adapters are named with a `$Data` suffix in backticks rather than `_Data`, so each import needs care. Some variable adapters also move from `writeVariables` to `toJson`. `SalesQuery` changes `ArrayList` to `List` while I'm there. A test should parse a sample response through `adapter()` and check that `rootField()` reports the name "data" with the Query type.